The capture activity for liveness photos is hard to follow because its field and method names don't say what they hold. The flag the video screen reads as "comparison passed" is called as if it meant a failed upload. The list of Base64 photo strings is named as if it held file paths. The timer, task and callbacks carry numbered names, and there are misspelled frame coordinates and a "showToast2". Please give these descriptive names across the activity and its helper classes. Behaviour, including the extras passed to the video screen, must stay exactly the same.

Today the activity uploads frames 1 to 10 one by one with a PhotoMatchCallback built with code 11. Once a match has happened, it queues Base64 frames and sends them in one request through a second callback built with code 22. A single Timer field plus a PhotoCountdownTask field drive the countdowns. The activity creates them when a face first fits the frame. PhotographHandler recreates them for message 1, and the task itself recreates them at step 3. The names are timer3, timerTask2, uploadCallbackOne, uploadCallbackTwo, photoPaths and photoFailed. None of them describes the role, and two of them say something false.

The worst one is photoFailed. In PhotoMatchCallback it is set to true only when activity.matched is true, the first time that happens, and nothing in the activity clears it. In the frame handler, frame 11 and later with no match goes straight to message 7 when it is false and uploadedCount equals uploadDoneCount. The handler then puts it into the bundle under "comparisonFlag", and the video screen's comment says it reads that as comparisonPassed. So the field really means "a comparison passed", and the current name says the opposite. I'll call it comparisonPassed and update the frame-handling comment to match. photoPaths holds Base64 strings from BitmapUtils.bitmapToBase64, not paths, so it becomes queuedPhotos, and addPhotoPath becomes queuePhoto. The two callbacks become matchCallback and batchCallback, following the existing note that codes 11 and 22 separate single-frame matching from batch upload. timer3 and timerTask2 become captureTimer and countdownTask. faceFrameLedtX and faceFrameLedtY become frameLeft and frameTop, and showToast2 becomes showReusedToast.

I considered turning the boolean around into a real "failed" flag so the old name would fit. That would mean negating it in the callback, in the frame-11 check and in the bundle extra, and every one of those is a chance to flip the meaning the video screen depends on. Renaming keeps every read and write exactly as it is. The "comparisonFlag" bundle key stays unchanged, because the receiving activity reads that string and it is outside this cleanup.

These fields are package-private, and other classes in the package touch them directly. PhotographHandler uses the timer, task and flag. PhotoCountdownTask reassigns the timer and task at step 3. RetakeConfirmListener clears the photo list. PhotoMatchCallback sets the flag. All of them have to be renamed in the same step or the build breaks. I also update the comments that mention timer3 or callbackOne by name, such as the captureTimeout doc and the note in PhotoCountdownTask. showToast2 is private, but I still need to check its callers inside the class. A search for each old identifier across the package should come back empty before I'm done.

On edge cases, the rename must not change the null guards. uploadAllPhotos still returns early on a null or empty list. cancelTimers and the pause path still cancel only when timerRunning is set. The reset path still cancels captureTimer unconditionally, just as it did timer3, so it depends on the timer having been created, exactly as before. The face-in-frame test keeps its strict greater-than and less-than bounds, with only the variable names changed. queuePhoto now inlines the temporary string, which has no effect on behaviour.

A test should pin the behaviour that the names hide. After a match callback fires, message 7 should carry comparisonFlag true, and with no match by frame 11 it should carry false. The batch request should join the queued strings with commas and send nothing when the queue is empty. A retake should empty the queue. If these pass before and after the renames, the renames have changed nothing.